In NewShopxqActivityTest, the tests that open a product page each repeat the same opening steps. Each one signs Alice in twice, once at the page and once with her phone, then builds the activity with a product id and waits for it to settle. Only the product id differs. This copying makes the tests harder to read and easier to let drift apart. The opening should be written once, so that each test states only which product it opens and what it checks. Test behaviour must stay the same.

Two tests repeat the same five-step opening. The first is showsTheProductAndItsSkuSheetKeepsToTheLimit with product "1", and the second is aSkuChosenByTouchGoesToTheCart with product "3". The steps are: TestServer.loginAtPage for alice, TestServer.loginWithPhone with her phone number and password, Robolectric.buildActivity of NewShopxqActivity with an Intent carrying "productId", setup().get(), and then settle(). If the way the program signs Alice in ever changes, every copy has to be edited by hand, and one could easily be missed.

I'll write a private static helper in the test class that takes the product id, runs those steps in the same order, and returns the activity. It declares throws Exception, as the tests do. Each test then opens with one line naming its product. I'm using a plain helper rather than a @Before method because the product id varies per test and the activity has to be returned. A shared field filled in a setup method would also be less clear about which product each test uses. The helper gets a short doc comment saying that Alice, signed in the way the program signs her in, opens the product's page. That keeps the reason for the double login visible.

The helper has to call settle() before returning, since the assertions right after it read views that load asynchronously. Other tests in the class may open the activity differently. I'll look at them, but I'll only switch the ones that match this exact sequence. No production code changes, and the existing assertions stay untouched. They still pin down the product name, the shop row, the comment count and the cart post carrying sku_id 301, so passing tests show the refactor kept behaviour.